The end-to-end tests drive the newsreader MIDlet in the emulator, but they cannot reach private messages with attachments, because picking an attachment means walking a file browser. Today the test harness cannot see or select entries in a plain LCDUI List. The emulator's file system also lives under the real user's home, so tests cannot plant known files there without touching the developer's machine. Tests need a throwaway emulator home with a predictable file system location, and a way to read and pick list entries.

Right now Phone.start launches the stub NewsServer and the MIDlet only once per run. It leaves user.home alone, so the emulator reads its config and file system from the real home directory. A test that wants a photo or a text file under drive c would have to write into the developer's own .microemulator folder, and results would depend on whatever already sits there. So before the server starts I create a temp directory, keep it in a public static File home, and point user.home at it. Tests can then build files under home/.microemulator/filesystem/c. I expect the emulator to root its c and e drives there. Setting the property before anything else in start matters, because the emulator probably reads user.home once when it starts up.

The file browser is a javax.microedition.lcdui.List, and text() does not handle that type. It falls through to the generic dump, so waitText on entry names is unreliable. I add a List branch that prints each entry on its own line. I also add choose(entry). It waits until a List shows the entry, then looks for an exact match with getString. It selects that index and calls the display's commandAction with List.SELECT_COMMAND, which is what pressing fire on an implicit list does. Matching exactly rather than with contains keeps "c/" from matching some other entry that merely contains it. If nothing matches, it throws an AssertionError naming the entry. The short sleep afterwards gives the MIDlet time to move to the next screen. I fully qualify List throughout because java.util.List would clash with it.

The new private-messages test needs to pin this down. It plants photo.png, docs/note.txt and a 200000-byte big.bin on drive c. It then attaches files by choosing "c/" and then the file name, and checks that sending works, that the oversized file is handled, and that messages are listed.